Refill reports are built from a single device timestamp and use field names that differ from the other report types, such as closed impressions. Refill should carry the full device time reading and use the same names as the other reports, so the server receives consistent payloads.

Right now `RefillReportCallback` fills `Report.Refill` with `sdkConfigId`, `filledNetwork`, `filledSubNetwork`, `responseLatency`, `sdkResponses` and `fillStatus`, and stamps it with `deviceTimeProvider.now()`. The report model is moving to the naming that `Report.Impression.Closed` also moves to: `configId`, `adNetwork`, `subNetwork`, `requestResponseLatency` and `deviceTimeInfo`, plus `result`. `FillReportCallback` gets the same treatment, so this callback has to follow. I take the time from `getDeviceTimeInfo()` and not from `now()`, because it returns the device clock, the trusted clock and the timezone settings in one reading. A single timestamp can't tell the server whether the device clock was trustworthy.

The values themselves don't change. The latency is still the sum of each response's latency, with a null latency counted as 0. The result is still `FILLED` when `info.filled` is true and `FAILURE` otherwise. One naming detail needs care: Fill uses `fillResponses` (plural), while Refill's field is `fillResponse`. I need to confirm that against the Refill constructor and its JSON adapter. A test should serialize a refill report and check the new keys, the `deviceTimeInfo` contents, and a latency sum that includes a null entry.